The click handler on the non-DRM book list writes its "already shown" flag under a preferences-name constant that differs from the one the rest of the app now uses. The flag should be stored in the same preferences file that is read, so the prompt stays dismissed after the user acknowledges it.

In the default branch of ClickHandler2's onClick, the handler casts obj to NonDrmBookListActivity and opens SharedPreferences by PrefKeys.PREFS_NAME. It puts KEY_SHOWN as true, applies the edit, and then calls openBookIfReady with the application context, obj2 as a String and boo. The preferences name is probably being consolidated into PrefKeys.PREF_NAME elsewhere. If this handler keeps the old constant, it either stops compiling or writes KEY_SHOWN into a file the reader never looks at, and the prompt keeps coming back.

I only swap the constant here. The key, the mode 0, apply(), and the call to openBookIfReady stay as they are. I still need to check every other getSharedPreferences call and every reader of KEY_SHOWN, and confirm they all use PREF_NAME. I also need to confirm that PREFS_NAME is removed or holds the same value. A test should click through this branch and assert that KEY_SHOWN reads back true from the PREF_NAME preferences.